The rocket wheel guide views still use the older view and callback names: a separate zoom view, a fixed action-button constant, and a reset-done hook. Those no longer match the layout, which now finds its views through the renamed wheel configuration entries. The bonus guide animation view should follow the new names, so the button is animated and clicks are matched against the configured button.

Right now the bonus guide animation view zooms `zoomView` on entry and compares clicked ids against `WheelComponent.ACTION_BUTTON.getViewId()`. The shared `RocketWheelLayout.findViews` now resolves every view through descriptive `wheelConfig` entries, and `buttonContainer` comes from `wheelConfig.button`. So the button is one view, and the click check should read its id from that same config entry. That way the id can't drift from the view the layout actually found. Matching against `wheelConfig.button` also matches what the register and compat guide views do. The state-100 branch stays as it is: report the click, then call `componentClickListener`.

The no-op override `onResetDone` becomes `showComeTomorrow`. It probably follows a renamed method in the listener interface this view implements, which I still need to check so the override compiles. Every other `RocketWheelGuideView` subclass must move off `zoomView` and `ACTION_BUTTON` at the same time. A test should confirm that tapping the configured button in state 100 reaches `onMainClick`.